Classes that extend BaseNetRequest send requests under many different names: send, request, execute, enqueue, enqueueList and sendListRequest. Request objects are also built with several different factory names. This makes the network layer hard to read and to maintain. Every data source should dispatch through one common send entry point.

AppRemoteSource extends BaseNetRequest. It builds a NetRequest with RequestFactory.create, puts a few params on it, and hands it off with this.send(request, callback) in four methods. Other subclasses do the same job with request, execute, enqueue, enqueueList or sendListRequest. Those that already use sendRequest often still build the request with createRequest, createJsonRequest, buildRequest or createRequestWithParams. Across the project, one job has many names.

I am standardising on sendRequest because most callers already use it. In AppRemoteSource the request building already goes through RequestFactory.create, so only the send call changes here. That assumes send and sendRequest behave the same for the callback types passed in, which still needs a check in BaseNetRequest, including the list callbacks that used the separate list helpers. Once nothing calls the old aliases, they can probably be deleted. A test should confirm that each AppRemoteSource method still reaches the same URL with the same params and fires its callback.